The mobile live room's message handler calls members on its collaborators that do not match what those objects actually provide. These are the contribution fragment, the public chat fragment, the popup manager and the speak fragment. Because of this, the keyboard show/hide layout switch, the popup show/refresh path and the gift icon toggle in the speak area do not work as intended. The same mismatch affects the other live-room handlers and the toolbar click. The room should work end to end in a test that opens it the way the app opens a configType 1 room.

The handler reacts to numbered messages. On keyboard hide, it sets a top margin from roomHeight plus a value it asks of contributeScrollFragment. It applies the same params to topLayout and adBannerLayout, tells the public chat fragment the keyboard is gone, and schedules a scroll 200 ms later. On keyboard show, it makes the banner visible and notifies the chat fragment. Case 4 shows the popup over videoContainer. Case 5 refreshes the popup in place if it is showing and otherwise shows it. Cases 8 and 9 pass 0 or 4 (VISIBLE or INVISIBLE) to the speak fragment. Every one of these calls uses a name (getBarHeight, onKeyboardHidden/onKeyboardShown, showAt, updateContent, setStatusVisibility) that probably does not correspond to the real members of those classes.

I am pointing each call at the member that actually does the job. The margin comes from getScrollOffset. The chat fragment gets hideOverlay and showOverlay. The popup manager gets show2 for opening and updateTarget for the in-place refresh. The speak fragment gets setGiftIconVisibility, since what cases 8 and 9 toggle is the gift icon. I am not adding adapter methods with the old names on the collaborators. That would leave two names for one action. The other live-room handlers are being moved to show2 and updateTarget on their popup, and showOverlay and hideOverlay on their chat fragment, so aligning this handler keeps the rooms consistent.

Everything else stays as it is. The null checks on getPublicChatFragment are unchanged. The delayed task still re-reads the fragment when it runs. The shared LayoutParams object still gives both views the same margin. Case 5 still never shows a popup twice. Case 6 still dismisses only a visible popup. The same renames are needed in LiveMessageHandler, where the requestTopSkin calls become getChatFragment overlay calls, the flag names become partImagesShown and skinShown, and refreshText becomes loadingText. They are also needed in FamilyMessageHandler. ToolbarClickListener should call hideSoftKeyboard on the speak fragment. Other references to the old names still need a look.

A Robolectric test should open room 2009 through ActivityNavigator.openLiveRoom and wait for isRoomLoaded. It should then send the keyboard show and hide messages and check the banner's visibility and the top margin. It should send message 4 and then message 5 and check that the popup is showing once rather than twice. It should send messages 8 and 9 and check that the gift icon flips between visible and invisible. A toolbar click should hide the keyboard without throwing.